The weighted random choice among pushed messages sometimes crashes with an index-out-of-bounds error. This happens when some messages are filtered out before the draw. The selection should only ever pick from the messages that passed the filter, so showing a message never fails.

In the weighted branch, taken when validMsgs has more than one entry and msg_weights is above zero, the loop picks a candidate with validMsgs.get(tmp_seq_len % msgs.size()). The list it reads from is validMsgs, but the modulus uses the size of the unfiltered msgs. Whenever the filter drops entries, validMsgs is shorter than msgs, and the index can point past its end. Each pass then accepts the candidate if a draw in steps of 0.01 falls below level/weights, and the loop keeps going until one wins.

The fix is to take the modulus over validMsgs.size(), the list that is actually indexed. The stale comment describing the mismatch should be trimmed at the same time. The acceptance math and the loop stay as they are. A test should build msgs where some entries fail the filter and tmp_seq_len exceeds validMsgs.size(), then check that a valid message comes back with no exception.